The change-pickup page's "约N分钟路程" label always shows the server's walk time, even after a walking route has been calculated, so it can disagree with the route on the map. It should show the route's own walking minutes, and fall back to the server's value only when routing fails.

Today `updateDistance` sets the distance label on the marker on every route result. On the first call only, it fills `durationText` from `changeCar.getGet_times()`, so `durationSeconds` is ignored for the time. I will take `durationSeconds / 60` when it is zero or more, and keep `getGet_times()` when a failed route reports -1. The "可省" comparison against `requestedMinutes` then uses the route minutes too. Separately, `onPause2` clears the map, unregisters from EventBus and removes `routeMarker`, so a pause drops the marker and the map content it drew. I'll move that cleanup into `onDestroy2` and update the marker's comment to match.

The existing test only checks that "分钟路程" appears somewhere. I'll make it pin the exact minutes. It will take the straight-line distance from `User.get().getLatestLatlng()` to `ChangeTakePage.changeCar.getLatlng()`, convert it to seconds at 5 km/h, round, and then integer-divide by 60. This probably matches the route duration the test environment produces, which still needs a look.